Files that users downloaded before the switch to the player's cache sit in the old "audio" folders, and the player cannot see them. They should be moved into the player's download cache under the key of the audio's URL, so the player treats them as cached downloads. Today the code that copies a file into the cache talks to types that do not line up with the player's cache and cache-key factory. It needs to work against that cache directly, and the background job that runs the migration needs to be scheduled with WorkManager's standard request API.

Right now the invoke step builds a RequestInfo from the URL and asks owner.fileStore.keyFor for the key. It checks owner.delegate.isCached(fileLength, cacheKey), reserves the range with reserve(0L, fileLength, cacheKey) and gets a target with cacheFile(...). After copying, it calls the delegate's commit with the cache file and release with a CacheReservation. What those types wrap is unclear. The owner is meant to hold the player's Media3 Cache and a CacheKeyFactory, and those expose no such methods. So the key has to come from the same factory the player uses, and the writes have to go through the cache's own locking, or the player will never find the entries.

I am switching straight to the Media3 calls. The key comes from buildCacheKey on a DataSpec of the parsed URL. The check becomes isCached(cacheKey, 0L, fileLength); the old call put the length first, and the new one takes the key, then position, then length. The range is locked with startReadWrite(cacheKey, 0L, fileLength), and the write target comes from startFile with the same arguments. Once use has closed both streams, the file is committed with commitFile(cacheFile, fileLength). startReadWriteNonBlocking is the other option the cache offers. It probably gives back nothing when the span is already held, which would need a separate path. In a background migration, waiting for the lock is simpler. I still need to check whether startReadWrite can throw anything beyond what the surrounding catch handles.

The release logic stays the same: the span is released with releaseHoleSpan once the commit succeeds, and then set to null. The finally block releases it only if it is still set. That covers failures between reserving and committing, and it prevents a double release. The early return before reserving also stays.

Outside this file, the owner class wrapping a Cache and a CacheKeyFactory has to exist for the worker to call. The scheduling code moves to OneTimeWorkRequest.Builder with a tag, expedited work with a non-expedited fallback, exponential backoff starting at five minutes, and a connected-network constraint. A test should pin down four things. A copied file must be reported cached under the factory's key for the full length. A second call must return without reserving. A copy that fails must leave the key free, so a later startReadWrite does not block.